When an export is cancelled and the export dialog is opened again, page fetches and document queries from the earlier run can still come back. Because reopening clears the cancelled state, those late replies pass the check. They append rows, render documents into a window, move the progress bar, or raise server errors that belong to an export the user already left. Replies from an earlier export should be ignored entirely once the dialog is shown again. Reopening should also leave the OK button in a state that matches the current selection, not always enabled.

Right now every asynchronous callback in fetchRange protects itself with the cancelled flag. That covers onFailure and onSuccess of the page fetch, and onResult, onFailure and isCancelled of the document query. onReveal sets cancelled back to false. Suppose a user cancels, then reopens the dialog before an outstanding request has replied. That reply now sees cancelled as false and carries on. It calls results.getUpdates on the remote set, renders docs into the old win, updates progress, and may even call fetchRange for the next page. So a stale chain from the previous export keeps running next to, or instead of, the new one, and its errors appear as a ServerErrorEvent in the new session.

A single boolean cannot tell "cancelled this run" apart from "belongs to an earlier run." I am adding a generation counter. onReveal increments it, and fetchRange captures it in a final local when it starts. Every callback then checks both cancelled and whether its captured generation still equals the current one. Because each later page is fetched from inside a callback that has already passed this check, the captured value carries forward correctly through a whole chain. isCancelled on the query handler should also report true for a stale generation, so the document query can stop early and not just throw its results away. I prefer this to keeping a handle on the pending request and aborting it. That would mean knowing how RemoteSet and the documents query support aborting, and a late reply could still arrive anyway.

Order in onReveal matters only loosely, since everything there runs synchronously. I bump the generation next to resetting cancelled. While I am in onReveal, I am replacing the unconditional setEnabled(true) on OK with a call to updateUI(), which probably derives the enabled state from the current selection. I need to confirm that updateUI has no side effects that depend on state reset later in onReveal, such as cancelled or the size text. The cursorInfo field is carried between pages. A stale reply that is ignored no longer touches it, which is what I want, but I should check that OK still resets it to null for the new run.

A test should start an export and hold back a fetch reply. It then cancels, reveals the presenter again, and releases the old reply. It should check that nothing is rendered, no progress or busy state changes, no ServerErrorEvent fires, and no further fetchRange happens. A second case should release a stale failure. A third should check that OK's enabled state after reveal follows the selection.